The allocation-by-token task crashes with a NullPointerException when a row in its query result lacks a token, a total fee, or a max out-trade number. One bad row aborts the whole run. Such rows should be skipped and left pending for a later run, while the other rows are still processed.

In AllocateByTokenTask, the loop over the result list reads "token", "sum_total_fee" and "max_out_trade_no" from each row map and calls toString() on the result directly. When a column comes back null, which probably happens for grouped or aggregated rows with no data, toString() throws. The exception escapes the loop, so every remaining row in that run goes unallocated. The comment after those reads already says rows missing any of the three values are skipped and stay pending, so the intended behaviour is already stated and the reads just need to stop throwing.

I'll switch the three reads to Objects.toString(value, null). A missing value then becomes a null String, and the later check can skip the row. I don't use String.valueOf, because it would turn null into the literal "null" and let a bogus token through. A test should feed a list that mixes a row with a null token (and another with a null total) among valid rows. It should assert there is no exception, that the bad rows are not allocated, and that the valid rows still are.